HomeLoadObserver still implements the unclear `ib.c` interface and casts its subscription payloads to `gb.c`. Many other observers and consumers in the app are moving to RxJava 3's named `Consumer` and `Disposable` types. Left as it is, this class is inconsistent with them and hard to read, and it may stop compiling once the old aliases go away. Its behaviour should stay exactly the same.

HomeLoadObserver takes a presenter and an integer `type` and implements `ib.c<Any>`. Its accept method switches on `type`. Branches 1, 4, 6 and 9 cast the incoming value to `gb.c`, which is the subscription handle. They then touch the HomeFragment binding only when `presenter.view` is non-null. Other branches cast to payloads or treat the value as a Throwable. The odd names `ib.c` and `gb.c` stand for the consumer and disposable roles. Neighbouring classes such as ResultConsumer, LessonsResultConsumer and AddDeckCallback are being switched to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`, so this one should match them.

I'll import those two types, change the supertype to `Consumer<Any>`, and replace each `gb.c` cast with `Disposable`. I won't narrow the generic to `Consumer<Disposable>` or split the class up. It serves many `type` values with different payloads, so `Any` plus a cast per branch is still what it needs. The ClassCastException on a mismatched type/payload pair stays as documented. The same goes for the null-view skip and the throw when the view is not a HomeFragment. Call sites that pass this observer to subscribe or doOnSubscribe probably already expect the rxjava3 Consumer; I still need to check them. A test should check that type 1 with a Disposable and a null view does not throw, and that a wrong payload still throws ClassCastException.